The factory that builds the fullscreen visitor chain is harder to read and use than it should be. It goes through a chain builder from an unrelated package and pokes at that builder's internal list with raw casts. The configuration block is an untyped function. Callers of the default variant must wrap their extra visitors in an array by hand. The default block has an unclear name. I want the same chain, in the same order, built with typed code that callers can pass visitors to directly.

Right now `create` makes an `AdEventVisitorChainBuilder`, calls `addAll` with the ads visitors, then casts the builder's `items` field to a raw `ArrayList` three times. It does this to append the caller's visitor, size an array and copy everything out. The `block` parameter is a raw `Function1`, so nothing says what it receives or returns. `createDefault` takes a plain array and passes `FullscreenVisitorKt$add$1.INSTANCE`, a name that says nothing about what the default does. The builder adds nothing here except a dependency and unchecked casts.

I plan to drop the builder and keep a local `ArrayList<FullscreenVisitor>` seeded from `Arrays.asList(adsVisitors)`. The given visitor is appended last, so it still runs after the added ones, as the existing comment says. `toArray` can then be typed without casts. `block` becomes `Function1<? super FullscreenVisitorBase, Unit>`, which states its contract. `createDefault` becomes varargs. Existing callers that pass an array still compile, and new callers can list visitors inline. The default block gets a name that says it does nothing. The callers in the guarded and timestamped wrappers are updated at the same time to use that name in their `show`/`lazyShow` overrides.

A null `adsVisitors` array now probably fails inside `Arrays.asList` or the `ArrayList` constructor. I still need to check how the builder's `addAll` handled that before. Tests should pin down that the extra visitors come before the caller's visitor in the chain. They should check that the block runs before `create` returns, as the comment promises. They should also check that `createDefault` with no extras yields a chain holding only the given visitor.